On the popularize (promotion) user list, pull-to-refresh does not really reset the list. Old entries can linger or mix with page 0 results. After a failed page load, the next load-more also skips a page. Refresh should show a clean first page, and a failed load should leave paging able to retry the same page.

On refresh, the delayed Runnable calls rv_recycler.removeAllViews(), sets page to 0, and asks lPresenter for page 0. Removing child views from a RecyclerView does not touch the adapter's backing data. The items list keeps its old contents, so when page 0 arrives the stale rows are probably still there and the new ones get appended. The fix is to clear items and call Adapter?.notifyDataSetChanged(), which empties the data and makes the adapter rebind. I will not patch the views directly, because the RecyclerView redraws from the adapter anyway.

The failure path shows the "加载失败" toast and leaves the list unchanged. But page has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. On failure I will step page back by one, guarded by page > 0 so it never goes negative. A test should check two things: that a refresh leaves only page 0 items, and that a failed load for page n makes the next request ask for page n again.